The vanilla Xray render mixins have opaque numbered names like M26, M29 and M31, so the hot-path list in the mixin config plugin can't be read or checked without opening each class. Give the classes descriptive names that state what they hook, and keep the plugin's list in sync.

The plugin keeps a set, VANILLA_XYAY_HOT_PATHS, of fully qualified mixin class names. Its doc comment ties the set to when sodium and litematica are loaded. Six of those names are numbered classes, M26 and M29 through M33. Each one covers a single concern: ambient occlusion level, block side culling, block model alpha, render layer choice, chunk occlusion marking, and fluid alpha. I am renaming those classes to Xray-prefixed names that say what they hook, such as XrayAmbientOcclusionMixin and XrayFluidRenderMixin.

The set matches on name strings, so any entry left on an old name would quietly stop matching and change that class's handling. Every entry has to be updated at the same moment as the class rename. The mixins JSON probably lists these classes too and needs the same update. A comment in the render-layer mixin points at M33, so that comment has to follow the new name. I'm leaving a.M34 and a.M35 alone for now. A useful test is that every name in the set resolves to an existing mixin class.